The NPS rating view documents that a score of -1 means "none", but calling setScore(-1) does nothing, so a chosen score cannot be cleared. Clearing should deselect every label and hide the bubble. It should not tell the listener, because the listener enables the confirm button.

Right now setScore returns early for anything below 0. The doc comment advertises -1 as "none", but that value never gets past the guard, so currentlySelectedScore keeps its old value and the labels and bubble stay as they are. If I simply relax the guard to accept -1, the rest of the method half works already. The loop calls setSelected(i == score), which deselects every label, and the text becomes "-1". But the bubble g would still be made visible showing "-1", and onScoreChanged would fire with -1.

So I widen the lower bound to -1 only. Other negatives and values above 10 keep being ignored. When the score is negative I set g to GONE, and I notify the listener only when score >= 0. The listener enables confirm, so hearing -1 could wrongly enable it. Callers probably need a look to see whether any of them pass -1 and expect a callback. I am also noting in the comment that the listener hears chosen scores only. A test should pin down that -1 clears the selection and hides the bubble without firing the listener, that -2 and 11 change nothing, and that 0 through 10 still notify.